When the provider list request fails (for example with a server error), the DTH, broadband and landline recharge screens still accept a submission even though no provider can be chosen, and they go on toward a recharge with no provider. Each of these screens should refuse the submission and show "Please choose your provider". This keeps users from starting a recharge that cannot be valid.

Today the submit checks in RechargeDthActivity, RechargeBroadbandActivity and RechargeLandlineActivity cover only the number, its format, the amount and, on the landline screen, the account number. Once those pass, the screen calls the recharge method, which probably reads the provider from mList at choose_provider's selected position. If the providerlist call fails, mList is probably empty and the spinner has no valid selection, so that lookup is either meaningless or fails outright. I'll add one more check as the last step in each chain: if choose_provider.getSelectedItemPosition() is below zero or not less than mList.size(), show "Please choose your provider" and stop. Checking bounds against mList, rather than only testing for an empty list, also catches a stale selection index. Putting the check last keeps the existing order of messages, and I'll add the provider to the landline comment that lists the checks.

The test should make providerlist fail with a 500 on each of the three screens, let the activity settle, fill in otherwise valid fields (landline needs an account number too), and then assert two things: no recharge starts, and the latest toast is exactly "Please choose your provider". The toast has to be reset between screens so one screen's message is not read as another's.